The curriculum picker dialog still reads and writes its selection through the selection store's old deck-id and phase-id accessors. The store and its neighbouring callers have moved to a different API, so the picker is probably out of step and will not build. The picker should keep working exactly as before. In filtered (deck) mode, the chosen deck is remembered and highlighted. Otherwise, the chosen phase is remembered and highlighted, and the curriculum switches.

The picker's selection handler has two branches. When `filter` is non-empty, it stores the child uid with `setSelectedDeckId`, highlights it from `getSelectedDeckId`, posts `StructureDefaults` and dismisses. Otherwise it stores the uid with `setSelectedPhaseId`, highlights from `getSelectedPhaseId`, posts a sticky `QbankMarker` and calls `switchCurriculum`. `populateList` starts from `getSelectedPhaseId`. In filter mode it inserts the "All questions" item at index 0 and switches to `getSelectedDeckId`. The store now exposes the deck selection as `getSelectedPeldaToTopicId`/`setSelectedPeldaToTopicId`. The phase selection becomes a `selectedMission` property with a `setSelectedMission` setter. The "PeldaToTopic" naming is unclear to me, but it is the store's current name for what this dialog calls the deck.

I will map each call one-for-one onto the new accessors and leave the control flow, the events and the dismiss untouched. I could add old-name shims to the store, but that would leave two names for one value. The other callers are already moving to the new signatures: the named `onComplete` in `findAllAsyncWithListener`, `getProgress` taking an `ArrayList`, and `TimedKey` taking a Long. So I follow them. `selectedCourseId` is declared `Int`, so `selectedMission` has to yield an Int. Otherwise the assignment needs a conversion.

The uid 0 of the "All questions" item still doubles as "no selection", and that should stay so. A test should check that picking a child in filter mode writes to the deck/topic slot and leaves the mission untouched. It should also check the reverse without a filter, and that `populateList` pre-highlights from the matching slot in each mode.